The presenter wiring for the partner screens and related activities still goes through the old presenter factory classes and per-activity members injectors. It needs to move onto the project's current presenter factories. That way each activity component builds its presenter the same way, and the stale factory references no longer have to be kept in step with the presenters they construct.

Right now MyPartnerComponent builds presenterProvider with DoubleCheck.provider around MyPartnerPresenter_Factory.create. It passes the model, view, rxErrorHandler, application, imageLoader and appManager providers. MyPartnerListComponent does the same with MyPartnerListPresenter_Factory. The rest of each component already uses plain factory names such as MyPartnerModelFactory and MyPartnerContractFactory, so the presenter factories are the odd ones out. I'm switching to PartnerPresenterFactory and PartnerListPresenterFactory. Their create signatures take the same six providers, so nothing else in initialize changes. DoubleCheck scoping stays as it is, and so do the imports of the presenter types themselves.

Part of the same cleanup touches MachineOperationDetailMembersInjector. It currently sets the presenter through b.a and also injects RxPermissions. It becomes a non-instantiable holder that keeps only the static injectRxPermissions, and the component takes over setting the presenter. I still need to check that every component that used the old injector now sets the presenter and RxPermissions itself. I also need to confirm nothing else references the old factory names. A test should confirm that after injection each activity has a non-null presenter built from those six providers, and that the scoped provider returns the same instance on repeated get().